When the audio recorder cannot create its output file, the user sees an error toast, but the recording thread keeps going. It still sets up the encoder and tries to record with no file to write to, and the AudioRecord is never freed. On that failure, recording should stop cleanly and the microphone should be released.

Right now the recording thread catches the exception from creating the output file, posts a Toast with text_error and calls clearRecordingFlag(). Then it falls through and builds the LAME encoder and carries on as if a file existed. The AudioRecord it already created is never released. The cause is simply that the catch block does not leave the method. I'll release audioRecord right there and return, so no encoder is built and no recording starts. I could instead set a flag and let the loop bail out later, but returning early is shorter and keeps the failure path clear. The `!!` is acceptable because the record object is created before this point in the same method.

isRecording is read from the worker thread and also from the UI, so I'm marking it @Volatile to make clearing it visible across threads. No other files change. A test should force file creation to fail, then check that the AudioRecord is released, that no encoder is created, and that isRecording ends up false.